Tapping a topic link in the comment web view can crash the app. This happens when the URL contains "//topiccode" but not the full "://topiccode=" form that carries an id. Such a malformed link should be ignored instead of crashing. The other web view screens need the same fix.

In WebViewCommentActivity's URL handling, any URL that contains "//topiccode" is split on the regex ":\/\/topiccode=". The code then reads m[1] without checking how many pieces came back. The contains check is looser than the split pattern. A URL like "xx//topiccode" with no "://" before it, or one missing the "=", yields a single-element array and throws ArrayIndexOutOfBoundsException. An empty id after the marker also leaves a one-element array, because Java's split drops trailing empty strings.

I'll guard on m.length > 1 and only put the "topicid" extra and start TopicSecondDetailActivity in that case. Otherwise nothing happens. I won't tighten the contains test, because that would send those URLs on to the later branches and change which branch handles them. X5WebViewActivity and X5WebViewWithCommentActivity get the same guard. A test should pin down that "app://topiccode=123" launches the detail screen with topicid "123", and that "app//topiccode" and "app://topiccode=" do not crash.